Moving between Proverbs chapters with the previous and next buttons, or leaving with the back button, opens a new screen each time but leaves the old ones running. The back stack keeps growing, so going back retraces every chapter visited instead of leaving. Each move should replace the current chapter screen.

In ProverbiosCap6Activity, the previous-chapter button starts ProverbiosCap5Activity and the next-chapter button starts ProverbiosCap7Activity. The back handler at the end of the class shuts down ttsManager2 and ttsManager3 and starts ProverbiosActivity. None of these paths ever finishes the current activity. Every chapter visited stays on the back stack, and the back handler piles the chapter list on top of it. Memory use grows, and pressing back walks through the whole history. The fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP are the other option, but they would change launch behaviour for every target. finish() only touches the chapter being left.

The back handler already starts the list screen itself. Probably the superclass call does not get in the way, but I still need to check that. The text-to-speech managers are already shut down before the navigation happens, so finishing does not change how they are cleaned up. The sibling chapter activities probably have the same pattern and need the same edit. A test should check that after moving from chapter 6 to chapter 7, pressing back goes to the list screen rather than back to chapter 6.